In the airport picker, the row for the first terminal of each letter group shows only the letter, so that terminal's airport name never appears and it cannot be picked. The first row of a group should show the letter header above its own airport entry, so every airport stays visible and selectable.

Right now, when `terminal.isShowFirstName()` is true, the row in `AirportHeaderItemViewModel` makes the letter header visible and sets both `contentVisibility` and `dividerVisibility` to GONE. So the same terminal that carries the group letter loses its airport name, and I don't see any separate entry row that would take its place. My fix is to make that branch behave like an entry row with the header added on top: content becomes VISIBLE, and the divider follows the same rule as other entries, GONE when `terminal.isLast()` and VISIBLE otherwise. The alternative would be to insert a separate header item into the list ahead of each group. That would mean changing how the list is built, which is more invasive than making one terminal render both parts.

One edge case is a group with a single terminal, where the first row is also the last. Because the divider check is driven by `isLast()`, that row correctly hides its divider. The class comment and the inline comment need rewording to match the new behavior. A test should pin four things: a first-of-group row shows header and content together, its divider hides only when it is also last, the letter and name are both still set from the terminal, and non-first rows are unchanged.